The personal details screen works, but several names in it are misleading, which makes it hard to read and maintain. The TextView that shows the user's role is named like an error message. An int that holds the permanent state's ID has a "str" suffix. The button background drawables are named after unrelated buttons ("resend", "login"). The parsed "result" and "result_text" arrays are named as if they were job listings. I want these renamed to say what they hold, with no change in behaviour, and the same clean-up carried across the sibling screens.

Right now PersonalDetailsActive binds R.id.userRole to a field called userRoleerrorMsg and calls setText(role) on it. That reads as if the role lands in the error area, even though the screen has a separate errorMsg view. The permanent state is an int field, permanentStatestr, defaulting to -1. It is filled from the cursor's "permanent_state" column, or from getStateId() on the selected spinner entry, depending on whether checkBox1 is checked. The "str" suffix suggests a String, which is confusing at the call sites where it goes through String.valueOf in one place and is passed as a bare int in others.

The other names come from elsewhere. The drawables gdresend and gdflogin set the colour #0e74b4 on submitBtn and backBtn. In each of the three response handlers, latest_jobs holds jsonObj's "result" array and result_text_jobs holds "result_text". Nothing here is about resending, logging in or jobs, so each name sends a reader the wrong way.

I'm doing plain renames. I won't touch any logic, types or call shapes. The field becomes userRole, which pairs with the existing String role. The int becomes permanentStateId, since it stores the ID from getStateId() and not a display name. The drawables become submitBtnDrawable and backBtnDrawable, and the arrays become resultArray and resultTextArray. I'm not converting the state to a String or folding the duplicated checkbox branches into a helper. Either would change more than a naming pass should, and it would be harder to review. For the same reason, the structure of the three response handlers stays as it is.

All uses have to move together. For permanentStateId that means the declaration, the cursor read, both checkbox branches in each of the two submit paths, the three method calls that take it (one as String.valueOf, the others raw), and params.put("permanentState", ...). In the handlers, both loops must use the new array names. The second loop in each handler bounds on the length of the result_text array but reads from the result array, and the object it reads is never used. I'm keeping that behaviour unchanged in this pass; it still needs a separate look. I also need to check that no local or inner-class variable named userRole, resultArray or resultTextArray already exists in these scopes, where the rename could shadow something or clash. The anonymous listeners refer to the outer fields, so a clash there would change which object is used without any error.

The same misleading names appear in sibling activities, so I'll apply the same treatment there. ViewPersonalDetailsActive has userRoleerrorMsg and permanentStatestr. ViewSiteImage has a userRoleerrorMsg field and a local String img that shadows the ImageView field img. WelcomePage has the synccount counters, and AddDutyReport has arg0 listener parameters. Keeping the names the same across screens matters, so that userRole and permanentStateId mean the same thing wherever a reader finds them.

There's no new behaviour to test, so what I need to pin down is that nothing moved. The project must compile. The header must still show the role text in the userRole view. On submit, the permanentState value sent, whether as a request parameter or to the local database, must still match the selected spinner's state ID, or the current-address state when checkBox1 is checked. A success or error response must still show the same message as before.